The share board dialog and the settlement board still inflate older layouts. Other screens in the app have already moved to the newer "j5" layouts. Every screen that opens the share board should show the current j5 version, with labelled buttons that actually take up space. That way, sharing looks the same everywhere and the tests can check what the user sees.

Right now ShareBusiness builds its OperationFragmentDialog from R.layout.dialog_operation_share_eagle_article in two places: the static showMenuOptDialog and the constructor of the inner helper that keeps its own dialog. PostViewHolder and AboutActivity inflate the same layout. SettlementBoardFragment uses fragment_settlement_board. The fix is to point every one of these at its j5 counterpart so no caller is left on the old sheet. The click handling looks up views by id, such as share_to_wechat, so the j5 layouts probably need to keep the same ids. I still need to check that. Only the layout reference changes, and gravity, cancelability and the listeners stay the same.

For tests, it isn't enough to click a view that can be found by id. The WebViewActivity share test should lay out the board's decor view first. It should then assert that the wechat button reads 微信 and has a height greater than zero before clicking it. The settlement test should likewise lay out the activity and check that the due label and btnPayView both have a nonzero height.